In BubbleAndTitleController, the height bindings for the title and subtitle labels are written with raw ObservableValue casts. The casts hide the real types from the compiler, trigger unchecked warnings and make the code harder to read. The bindings should be written plainly, keeping the same behaviour: each label stays exactly 25 pixels tall.

Right now the title and subtitle labels each bind prefHeightProperty to their own maxHeightProperty, and bind maxHeightProperty to a SimpleLongProperty holding 25. Every one of these binds goes through a raw ObservableValue cast. That cast stops the compiler from checking the binding types at all, which is presumably why it produces unchecked warnings. It also reads as if the cast were required, when the label height properties are probably number-typed and can accept these sources directly. The cleanest fix is to drop the casts and the now-unused ObservableValue import. I would rather do that than suppress the warnings or wrap the values in extra conversions. The comments about the fixed 25-pixel height and the subtitle's managed flag still hold.

The same kind of redundant cast is being removed in the keycloak selection controller, LeftPanelController and the sync authentication controller, so the cleanup should move through those together. If the project does not compile once a cast is gone, I need to look at the real property types before going further. A UI test should confirm that both labels still lay out at 25 pixels, and that a hidden subtitle takes up no space.